Tapping a village in the list opens Google Maps with a search for that village's name. When the name contains spaces, ampersands, hash signs or non-ASCII characters, Maps searches for the wrong place or for a cut-off query. The full name should be searched as it appears in the list.

Right now the click listener on holder.layoutMain builds a geo URI by joining "geo:0,0?q=" directly with data.get(position) and passing the result to Uri.parse. The name goes in raw, so reserved characters are read as URI syntax. A "#" starts a fragment and drops the rest of the name. An "&" can be taken as a separator between parameters. Spaces and accented letters depend on how the receiving app tolerates an invalid URI. So the query Maps receives can differ from the displayed name.

The fix is to wrap the name in Uri.encode before joining it. That percent-encodes everything outside the unreserved set, including spaces, "&", "#" and "?", and encodes non-ASCII text as UTF-8. I keep Uri.parse and the string building rather than switching to Uri.Builder, because geo URIs are opaque and the builder's query handling does not fit them well. I also update the comment to mention the encoding. A test should check that a name containing a space, "&" or "#" produces a URI whose query decodes back to exactly that name.